The canonic device id, the single string that identifies a device, travels through geofence sources, indexed source messages, deep links and Find notifications. It is carried by a generic message type called Config3, whose name says nothing about what it holds. Code here assigns its string as id, while other code reads it as value. I want that id carried by a clearly named type with one consistently named string field, so this code is easier to follow and harder to misuse.

Today this utility class takes geoFence.idBytes as a Config3, swaps a null for Config3.DEFAULT_INSTANCE, and passes it to DeviceIdentifierDsl.setConfig. In the spot-device path it builds a fresh Config3 from its default instance, sets id to extractedId, and wraps the result with ConfigDsl.buildConfig. Elsewhere the same message is read through value, so the field name changes from place to place, and the type's name hides its meaning. I am adding a dedicated message whose only field is the string id, defaulting to empty, and switching every producer and consumer to it. I am not renaming Config3 in place, because it probably has unrelated uses that should keep their shape.

The null handling stays as it is. A missing idBytes still falls back to the default instance, which now yields an empty id rather than null. Beyond this file, the field types of GeoFence.idBytes and IndexedSourceMessage.source have to change. The parameter types of DeviceIdentifierDsl.setConfig, ConfigDsl.buildConfig and the scan request API probably have to change too and still need a look. The readers in FastPairIdentifierHandler, FindDeviceNotifier and SuspendTask2 move from value to id. A test should pin three things: a null idBytes produces the default with an empty id, the spot-device identifier carries extractedId, and the deep-link URL and notification use that same string.